The fragments each call the shared API client under different names for what are the same few server operations. This fragment uses requestLevelCheck, requestRewardBubble, requestNewUserInfo and requestUserTaskInfo. Other fragments use names like checkLevel, updateLevel, getPublicRedPacket, fetchRewardBubble, getServerData, fetchUserInfo, getNewUserStatus and receiveNewUserReward. The client should expose one consistently named method per operation: upgrade level, request a reward, fetch user info, and claim the new-user reward. Every fragment should call those. This keeps call sites readable and stops near-duplicate client methods from drifting apart.

In this fragment every network call goes through the same pattern. It is a Flowable.create on the io scheduler that emits one Box<String> from ApiClient.getInstance(), then observes on the main thread. There are five call sites. The level step calls requestLevelCheck(level). The totals refresh calls requestRewardBubble(0, 0L), and the ad onClose path calls requestRewardBubble(2, customAdid). The new-user flow first calls requestNewUserInfo() and then, inside that consumer, requestUserTaskInfo(). The other fragments hit the same operations under mostly different names, though QmlcgFragment also uses requestRewardBubble. So the client surface is a pile of synonyms rather than one method per endpoint.

The unified names are upgradeLevel, requestReward, getUserInfo and getNewUserReward. I map this file onto them.
- requestLevelCheck(level) becomes upgradeLevel(level).
- Both requestRewardBubble calls become requestReward, keeping the same arguments: (0, 0L) for the refresh and (2, customAdid) for the ad close.
- requestNewUserInfo() becomes getUserInfo().
- requestUserTaskInfo() becomes getNewUserReward().

That last mapping is the one I need to look at hardest. The old name reads like "task info", not a reward claim. But its position matches the second step of the new-user flow in CgdwjFragment, where receiveNewUserReward maps to getNewUserReward. In QmlcgFragment the same slot, getNewUserStatus, also maps to it. I should still confirm that the consumer here parses the response the way the reward endpoint returns it.

I am only renaming call targets. The Flowable wiring, backpressure strategy, schedulers, arguments and consumers stay as they are. I could have kept thin aliases in ApiClient so old callers keep compiling. That would leave the naming drift in place, which is the thing being fixed. So every caller moves, and the old client methods can go once nothing references them. One thing to check is the long literal 0L passed here against the int 0 used elsewhere. requestReward's second parameter must accept both, probably as a long, since customAdid is passed in the same position.

Beyond the fragments already covered, I need to search the whole project for any remaining callers of the old names before removing them from ApiClient. The build failing on an unresolved method is the first safety net. A test should pin down three things. The reward refresh still sends type 0 and the ad-close path still sends type 2 with the ad id. The level upgrade posts the given level. The new-user flow still fetches user info before claiming the reward.